Several composables have been reworked: some were renamed to follow Compose naming conventions, and some probably gained optional parameters. The recompose restart lambdas in the page dispatcher still call the old signatures, so they no longer match and the screens break. The restart paths for the sign-up page and the AI Looks review bottom content need to call the current composables correctly, so these screens keep recomposing with the same arguments in the right slots.

For the sign-up case, the dispatcher adds bit 1 to `changed`, runs it through `updateChangedFlags`, and calls `SignUpPage`. The callbacks are passed in the order second, fourth, fifth, third to line up with its parameters, and the flags come last. `SignUpPage` now probably takes a trailing default-mask int, as Compose does for functions with defaulted parameters. I'll pass 0 after the flags. Every parameter is already supplied explicitly, so no default bits should be set. A non-zero mask would make the callee swap a passed value for its default, which would be a quiet bug.

The other case calls `handleBottomContent`, which is now `HandleBottomContent` to follow the capitalised composable naming convention. Only the name changes; the arguments stay in the same order: first, fifth, second, third, fourth. I could leave a wrapper under the old name instead, but that keeps the inconsistent naming alive, so I'd rather update the call. Other dispatchers need the same kind of fixes, such as trailing masks, renamed functions and ContinueButton's argument order. A test should check that recomposing both screens compiles and still routes each callback to the right parameter, with nothing falling back to defaults.